The badge layout composables do not type-check. In both the row-based badge and `AnchoredBadge`, the value from `currentCompositionLocalMap()` is stored as a `ScopedHandler`. In `AnchoredBadge`, the composer's `applier` is held as an `AuthCallback`. Neither type matches what the composer actually provides. As a result the file blocks the build, along with other screens that share the same emission pattern. Each local should be declared with the type the composer really returns, so the UI module compiles again. Layout and emission behaviour must stay exactly as it is today.

In this file, each composable follows the same node-emission sequence. It takes the compound key hash, fetches the current composition-local map, and materializes the modifier against the composer. It then checks that an applier exists before emitting the node. The row badge does this once. `AnchoredBadge` does it three times: for its outer layout, for the box tagged with layout id "anchor", and for the box tagged "badge". `AnchoredBadge` also reads `composerImpl.applier` once into a local at the top and tests it for null before each nested emission, calling `ApplierChecks.invalidApplier()` when it is missing.

The problem lies only in the declared types. The composition-local map result is assigned to `ScopedHandler` locals, but `currentCompositionLocalMap()` probably returns a type named `b7a`. That name is unclear, but it is what the composer exposes. The applier local is declared as `AuthCallback`, which has nothing to do with a Compose applier, while the field is presumably a `androidx.compose.runtime.Applier`. These mismatches are compile errors, not runtime bugs.

I will retype the locals to match the sources rather than add casts. Casts would either fail to compile across unrelated types or hide the mismatch until runtime. Changing `currentCompositionLocalMap()` to return `ScopedHandler` would ripple into every caller across the module. For the applier I will write the fully qualified `androidx.compose.runtime.Applier<?>`. This leaves this file's imports alone, and the wildcard fits because this code never touches the node type. It only null-checks the applier and passes it along implicitly through the composer. The four map locals (`localMap`, `anchorLocalMap`, `badgeLocalMap` and the row's `localMap`) all become `b7a`.

The null checks on `applier` keep working unchanged, since a reference type still compares against null the same way. Everything else stays as it is: the measure policies, the `layoutId` tags, the alignment choices and the flag arithmetic on `dirty`. The same mistyping appears in the dashboard, page indicator and switcher composables. They need the identical fix there, and the switcher also types its typography values as `TextStyle2` where `TextStyle` is expected. Other files may share the pattern and still need a look.

For verification, the first gate is that the module compiles. Beyond that, a composition test of `AnchoredBadge` should pin down that both the "anchor" and "badge" children are still emitted and placed by the custom measure policy. It should also confirm that the row badge still centres its content vertically. Both checks should run with a real applier present, so that the invalid-applier path is not taken.